When a non-sticky observer (isSticky = false) is added while the LiveData already holds a value, it still receives that old value right away. This happens with observeForever and with observe on an owner that is already started. Non-sticky observers should only see values set after they register.

Right now the non-sticky path calls the normal observe or observeForever first and only then calls syncChangedVersion. Registering an observer that is already active makes LiveData dispatch at once if the observer's last version is behind mVersion. observeForever is always active, and observe is active when the owner is at least STARTED. So the stored value goes out before the version sync runs. The sync only keeps later replays from happening.

I can't run the sync before registering, because the observer wrapper doesn't exist until then. So I'll set LiveData's private mVersion to -1 by reflection before registering. A new observer's version also starts at -1, so LiveData sees nothing newer and dispatches nothing. Then I'll put the real version back and sync. The field lives on LiveData, which is the superclass of MutableLiveData. The restore has to happen before syncChangedVersion so the observer lines up with the real version. The sticky path must not touch mVersion at all.

A test should add an observer with observeForever, and another with observe on a resumed owner, both non-sticky, while a value exists. Neither should get a callback. Both should still get the next setValue. The sticky variants should still get the current value.